The pay screen's network code uses unclear names: request types like `d_2`, calls such as `OkGo.a`, `request.a(this)`, `response.a()` and `response.b()`, and a cast to `com.lzy.okgo.l.a_2`. These don't match OkGo's documented request and response API, which the neighbouring activities are moving to. Its `BaseActivity` and `MCLog` imports also point at packages the other screens are leaving. The screen should build against the same library API and base classes as its siblings. The balance display, the pay-method visibility and the refresh after a payment event must behave exactly as they do now.

Right now the pay activity makes two requests. One goes to `HttpCom.API_PERSONAL_CENTER_USER` and shows the account balance followed by " 平台币". The other goes to `HttpCom.API_PERSONAL_PAY_WAYS` and hides the weixin, alipay or goldpig rows depending on the returned flags. Both are written against names I can't read meaningfully. A request is a `d_2` from `com.lzy.okgo.l.b`, built with `OkGo.a`, tagged with `a(this)`, and cast to `com.lzy.okgo.l.a_2` to run with `a(callback)`. In the callbacks, `response.a()` is the body and `response.b()` is the error. The sibling activities are being moved to `OkGo.post`, `tag`, `PostRequest.execute`, `model.Response`, `body()` and `getException()`, so this file has to follow or it probably won't line up with how `JsonCallback` is declared after the switch.

The translation is mechanical. `OkGo.a` becomes `OkGo.post`, `request.a(this)` becomes `request.tag(this)`, and the cast-and-call becomes a cast to `com.lzy.okgo.request.PostRequest` followed by `execute`. In the callbacks, `response.a().data` becomes `response.body().data`, and the `response.b() != null` guard becomes `response.getException() != null`. I could declare the variable as `PostRequest` and skip the cast. Instead I'll keep a `Request` variable plus the cast, the same shape the other converted activities use, so the screens read alike and stay easy to compare. Neither request here sends params, so there's nothing to carry over beyond the tag.

The imports move with the rest of the project. `BaseActivity` now comes from `com.pribebex.yiniugame.base` and `MCLog` from `com.pribebex.yiniugame.tools2`. `HttpCom` already comes from `com.pribebex.code.http`, which is where the siblings are heading, so it stays. `MCUtils`, `WFTmessage`, the beans and `AlipayPayTask` keep their current packages. I still need to check that `MCUtils.getErrorString` accepts the new `model.Response` type, since both error paths hand the response straight to it. I also need to confirm the `yiniugame` `BaseActivity` offers whatever this activity relies on from its parent.

While I'm in here, I'll rename `getUser` to `getUserBalance`. The method hits the personal-centre user endpoint, but the only thing it uses is `getBalance()` to fill `yue`, so the current name is misleading. It has two callers: the startup path that runs once `getPersistentUserInfo()` is non-null, and the `@Subscribe` handler that refreshes when `payEventBusBean.what == 1`. Both get the new name. The null check on the persisted user stays inside the method as well as at the startup call.

The behaviour has to stay exactly as it is. Error paths log only when an exception is present, and nothing is shown to the user. The success paths read `data` with no null check, and I'm not changing that here. The pay-way logic still compares weixin as the int 1 and alipay and goldpig as the string "1". It only ever hides rows and never shows them again. None of that should shift with the library-name change.

For checks, I'd pin down three things. A successful user response should show the balance with the " 平台币" suffix. A pay-ways response should hide exactly the rows whose flag differs from 1. Posting a `PayEventBusBean` with `what` equal to 1 should trigger a second balance request, while other values shouldn't. On the failure path, an error response carrying an exception should produce a log line and leave the screen untouched. Finally, both requests should carry the activity as their tag, so cancelling by tag still covers them.